Play modes are compared and assigned as bare numbers 1 through 6 across the code: the menus, the game manager, score submission and the Record class that picks a preferences file and decides level-ups. Nothing says what each number means, so a slip goes unnoticed. I want every place to refer to the modes by name, with no change in behaviour.

In Record, the constructor reads playModle once from GameData and branches on it. 1 or 2 selects the "marathonSaveFile" preferences file, 5 or 6 selects "competitonSaveFile", and anything else, 0 included, falls through to the Mission file. Later, JudgeLevelUp() is called for 1 or 2 and again for 5 or 6. The meaning of those pairs lives only in comments and in other files. The menu, mode-selection screen, Manager and score-submission code use the same literals, and a mistyped number anywhere would silently route a game to the wrong save file.

I'm replacing the literals with the named GameData constants: PlayModle_Marathon, PlayModle_MarathonContinue, PlayModle_Mission, PlayModle_MissionContinue, PlayModle_Competition and PlayModle_CompetitionContinue. This is simpler than switching to an enum, which would change the type of pmCurrentPalyModle and every caller. The constants must hold exactly 1 to 6, and Manager's switch needs them to be compile-time constants. The fall-through for 0 and other values must stay the same. A test should check that each mode value still maps to the same preferences file, and that level-up is still judged only for the marathon and competition pairs.